The vehicle metadata request model marks its fields with an annotation whose type name is unclear, so readers cannot tell which JSON key each field is sent under. The fields should use Gson's standard serialized-name annotation, keeping every existing key string, including the unusual spellings.

Each field in VehicleMetedataRequest (taskId, vehicleNumber, vehicleType, dockNumber, numberOfTotes, numberOfTarpaal) is annotated with s.f.f.v.b and a key string. The name of that type is unclear. From its use, it most likely names the JSON key for Gson, but nothing in the file says so. I will replace it with com.google.gson.annotations.SerializedName, written fully qualified. The file already uses the qualified form for these annotations, and keeping it that way leaves the imports alone. Sibling models that import the annotation, such as WarehouseStaffModel and the login models, get a matching import instead.

The key strings must stay exactly as they are. The comment above numberOfTotes warns that numberOfTotes and numberOfTarpaal are spelled differently from VehicleMetadataEntityInfo, and the receiving side probably expects these spellings. So I must not "correct" them. The other request and response models need the same swap. A test should serialize a VehicleMetedataRequest with Gson and check all six keys, including the two odd spellings.